The requested-wallpapers screen can crash when a like-count update arrives while the affected item is scrolled off screen or no longer laid out. The view holder lookup for that position comes back null or with an unexpected type, and the code fails on it. The update should be skipped quietly in that case so the app keeps running.

In the collector, once a like result comes in, I look up the row with `findViewHolderForAdapterPosition(fragment.pos)` and force-cast the result. For purchased users it goes to `ReqWalShowWithOutAdsAdapter.MyViewHolder`, otherwise to `RequestWallShowAdapter.MyViewHolder`. From there I read `requested_wall_num_likes` and the `progressBar`. RecyclerView returns null when the position is not attached, which happens after scrolling or a layout pass. The position may also hold a different holder type, probably an ad row in the non-purchased adapter. Either way the hard `as` cast throws.

I'll switch both lookups to a safe cast with an early `return`, so a missing or mismatched holder skips the UI tweak instead of crashing. I prefer this to tracking holders myself or notifying the adapter, because it is the smallest fix and keeps the existing flow. The trade-off is that an off-screen row won't show the updated count until its data is refreshed. I still need to check whether the `return` leaves the enclosing lambda or the whole collect, and that skipping the rest of that block is acceptable. A test should run the like path with the item scrolled out of view and confirm there is no crash.